When a collection feed has more items, the "next" link it emits puts the theme id straight after '@' (for example uri=theme:id:collection@t1&start=5&num=5). Paging links must carry the theme id in the '@id:' form so that following the next link resolves the same theme.

For the "collection" skin, the visitor builds a "next" atom link. It uses requestPath plus ?uri=theme:id:collection@, then inputSource.getThemeId(), then start=newStart and num. newStart is getStart() plus getNum(). The theme id is appended bare after '@'. The other changes going in alongside this one probably make the uri parser expect an explicit id: qualifier after '@', so a bare id would no longer be read back as the same theme. I only change the prefix to '@id:' and update the comment example to match. Start and num stay as they are.

Rewriting the link elsewhere would be riskier than fixing it where it is built. I still need to check that the parser and any other place that builds collection uris use '@id:' the same way. A test should check that theme t1, start 0, num 5 gives a next link ending in uri=theme:id:collection@id:t1&start=5&num=5, and that a non-collection skin gets no next link.